The transfer fragments keep their "deleting, please wait" progress dialog in fields named as if they were popup menus (`popupMenu`, `listPopup`). A caller named `fetchShareFile` actually activates a share. These misleading names make the delete and share flows hard to follow. Names should say what the objects and methods really are.

In DeletePendingTask, onPreExecute builds a LoadingDialog with the message "正在删除，请稍候...", shows it, and stores it in `fragment.popupMenu`. onDeleteDone dismisses it if it is non-null, then clears the selection. TransferingFileFragment declares that field as a LoadingDialog, so the name lies about the type. The sibling DeleteUploadedTask does the same thing through `listPopup` on TransferUploadedFragment. I'm renaming both fields to `loadingDialog`, so the two fragments and their delete tasks read the same. In the share code, `fetchShareFile` only queues an ActivateShareTask, so it becomes `activateShare`, and its ShareListCallbacks caller changes with it.

This is a pure rename. Dialog creation, the message, the null check before dismiss and the selection reset stay as they are. Java will fail to compile on any reference I miss, but I still need to search the project for other uses of the old names, including reflection or string references. No new test is needed beyond checking that delete still shows and dismisses the dialog.